The shift-changes deeplink handler is hard to read and maintain because it refers to its helpers through short, unclear names for its null checks, equality check, list sizing, reactive return type, success callback and the companion's constructor marker. Nobody can tell at a glance what the handler returns or which checks it performs. I want the class to use the ordinary RxJava and Kotlin runtime types it actually depends on, matching the other deeplink handlers and loaders being cleaned up the same way. Routing, reported events and the screens produced must stay exactly as they are.

Today the handler does three things. canHandle accepts a deeplink when its scheme is EDA_COURIER or CUSTOM_NOTIFICATION, its host is NOTIFICATIONS, and it has exactly one path segment equal to SHIFT_CHANGES_PATH. A missing segment list or any other count leaves the segment as "", so the check fails. handle reads SHIFT_ID_KEY from the parameters, or null when there are none, and asks shiftChangesInteractor for the shift changes. A success callback reports events. The result goes through EmptyShiftsMapper, and errors go through ErrorToEmptyShiftsMapper, so success and error both give ShiftChangesScreen. sendShiftChanges collects one id per change, in list order. The logic is fine. The problem is that every call is written against names like fy1, qp1, iq1, tv1 and cy1, and what they mean is unclear.

Reading the call sites, the intended meaning is plain enough. fy1.b(x, "name") guards a parameter against null. The fy1.a taking two Object casts compares the path segment to the constant. The other fy1.a guards an expression result. qp1 is the single-value reactive type the interactor chain returns. iq1 is the consumer passed to doOnSuccess. tv1.a(list, 10) sizes the ArrayList from the input, with 10 as a fallback. cy1 is the marker parameter of the secondary Companion constructor. I'll map each one to its real counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull, io.reactivex.Single, io.reactivex.functions.Consumer, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. I'll add the imports and leave every call's arguments, order and message strings as they are.

I could instead write plain Java equivalents, such as Objects.equals, explicit null throws and list.size(). But the sibling classes, ShiftDeeplinkHandler, TokenStorage and ShiftOrderLoader, are being moved onto the same Intrinsics, CollectionsKt and Single names. Keeping one idiom across the deeplink code makes the classes consistent. It also keeps the runtime behavior of the checks identical: the same exception on a null argument, and the same null-tolerant comparison. Writing my own versions would risk small differences in exception types or messages.

Some edge cases need care. areEqual must stay null-safe, although pathSegment is never null here because it defaults to "". The long expression-check message string should stay verbatim. collectionSizeOrDefault returns the size for a real collection and falls back to 10 otherwise, which matches how the current call is used. The anonymous Consumer keeps the same generic type, so accept still receives the List of ShiftChange. The more-than-one-change branch, which puts all ids into one event and ignores shiftId, is untouched.

The return type of handle becomes Single of a List of j04. That has to match the DeeplinkHandler interface and whatever calls handle, which probably also still refer to qp1. Those need a look and the same change. The Companion constructor taking a DefaultConstructorMarker must match however the class is set up elsewhere. I'll also check that EmptyShiftsMapper and ErrorToEmptyShiftsMapper implement the RxJava Function type that map and onErrorReturn expect after the switch.

A test should pin down the behavior rather than the names. canHandle should be true for both schemes with host NOTIFICATIONS and the single matching segment, and false for zero or two segments, another host or another segment. handle should emit ShiftChangesScreen both when the interactor succeeds and when it errors. sendShiftChanges should report ids in input order. Passing null to the constructor or to handle should still throw.